The claim filter model classes mark their JSON field names with a `json.JsonName` annotation, and some other models use `t3.c_2`. The serializer the app uses probably does not recognise these, so payload names like "filterParameter" may not map to fields. Field mapping across the models should be consistent and work reliably.

ClaimBenefitFilter marks each field with `@JsonName`: benefit, benefitCode, categories, filterParameter and name. This matters most where the Java field name differs from the payload key. The field `filterParamater` is misspelled, so only its annotation ties it to "filterParameter". I expect Gson does the parsing, which would mean `@JsonName` is probably ignored. Sibling models have the same problem, including ClaimStatus's `statusName` mapped to "status" and the underscore-prefixed fields in DeviceRegistration. I still need to check which library actually does the deserialising.

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I won't rename `filterParamater` to match, because that would touch its getters and callers. The related classes and the `t3.c_2` users need the same swap, and I'll update the ClaimCategoryFilter comment about unannotated fields to match. A test should parse a sample benefit filter with nested categories and a filterParameter, then check that getFilterParameter and the nested children come through non-null.